The login keyboard item's binding class identifies its view model variable with a bare literal `2`, and treats a whole-observable change as field id `0`. If the project's variable ids are ever renumbered, for example by adding another bindable variable, `setVariable` quietly rejects the view model and keys stop binding. Nothing in the code would point to the cause. The focus-state locals also have unreadable names that run to about a hundred characters. I want the ids tied to the project's named constants and the locals given short, readable names, with no change in behaviour. The sibling binding classes need the same treatment.

Today `ItemLoginKeyboardItemBindingImpl.setVariable` compares `variableId` against the literal `2` and casts the value to `LoginKeyBoardItemViewModel`. `setViewModel` then calls `notifyPropertyChanged(2)`. The two change handlers, `onChangeViewModelText` and `onChangeViewModelIsOnfocus`, set their dirty bits, `0x1L` and `0x2L`, only when `fieldId == 0`. The comments restate those numbers: "Variable id 2 is the view model". So the class is correct only while the project's id table happens to assign `viewModel` to 2 and the "all properties" sentinel to 0.

The root problem is that these numbers repeat values that belong to the project's `BR` class rather than referring to them. If `BR.viewModel` ever stops being 2, `setVariable` returns false for the real view model. Callers, such as a list adapter that sets the variable generically, then never bind the key text or focus styling, and nothing reports an error. I will import `com.sytania.ttiao.tv.BR` and compare against `BR.viewModel` in `setVariable` and in `notifyPropertyChanged`. The field checks will compare against `BR._all`. `BR._all` is probably 0, and `BR.viewModel` is probably 2 today, so runtime behaviour should not change. The comments will name the constants instead of the digits, so they stay true if the numbers move.

While I'm in `executeBindings`, I'll tidy the focus-dependent locals. There are three very long generated-style names: an int holding the chosen colour resource id, the resolved `Drawable`, and the resolved colour int. I'll replace them with `textView4Background` and `textView4TextColor`, named for the property of `textView4` they feed. The intermediate resource-id local can go. I'll pass the ternary choosing `R.color.white_ffffff` or `R.color.black_454545` straight into `getColorFromResource(textView4, ...)`. The drawable ternary between `bg_keyboard_focused_orange` and `bg_keyboard_nofocused_grey` stays the same; only the variable that receives it changes. Both values are still applied under the `0xeL` mask through `ViewBindingAdapter.setBackground` and `setTextColor`. I'll also fix the "read ViewModel.text.get()" comments to use the real local name `viewModel`. One alternative would be to keep the numbers and add a comment asserting they match `BR`. But that is exactly what drifts, and the constants already exist.

Edge cases. `setVariable` should still accept a null value for the view-model id and store it, as it does now. Any other id must still return false without touching the binding. A field id other than `BR._all` should still return false and cause no rebind. Folding the colour ternary inline doesn't change evaluation order in a way that matters, because the ternary has no side effects.

The same pattern appears elsewhere. `ActivityMainBindingImpl`, `ItemMainHistorySkimBindingImpl` and `ActivityLoginBindingImpl` all use the literal `2` and `fieldId == 0`, and carry similar sprawling local names. I'll change them together so no class is left relying on the raw numbers. There are probably more binding classes beyond these that still need a look.

For tests, I'd pin these down. `setVariable(BR.viewModel, model)` returns true. An unrelated id returns false. Setting `isOnfocus` true should yield the orange focused background and white text, and false should yield the grey background and `black_454545` text. Updating `text` should refresh the key label after pending bindings execute. That way any future renumbering of `BR` fails a test instead of silently unbinding keys.